Saving a remote that fails partway (for example, it cannot be encrypted or written) currently looks like success. No error toast appears and the remote screen opens for a remote that was never stored. The user should be told the save failed, and no remote screen should open.

In doFileWork, the inner try that encrypts and writes the remote has its own catches. The IOException catch is empty, and the general catch only prints the stack trace. So a failure while encrypting or writing never reaches the outer catch, and failed ends up FALSE. The existing doc comment even says so. Also, when failed is TRUE, the post-execute code shows the "Sorry ! Your remote not save check device storage" toast and then falls through to the screen-opening logic anyway. I'll rethrow from both inner catches so the outer catch sets failed. Dropping the inner try entirely is the other option, but rethrowing changes less. I'll update the comment to match, and return right after the toast.

The test should force encryption to fail. Nulling SplashActivity.lastTag probably leaves the favourites key unset, so encryption throws. It must restore the key in a finally block, then check that the latest toast is that message and that no activity was started.